The info-access XML parser misses matching elements. When it collects every element with a given tag, it often skips tags, and a non-UTF-8 charset passed in is not used when the string is turned into bytes. The parser should return every matching element and honor the charset it is given.

Right now the constructor always encodes the string with Charsets.UTF_8 but tells the pull parser to decode it with the caller's charset. Any charset other than UTF-8 can garble non-ASCII text. I'll encode with Charset.forName(charset) so both sides agree. An invalid charset name will now throw at construction, which is probably better than silently decoding wrong bytes.

The collection loop calls nextTag() twice per pass, so every other tag event is skipped. Nested or sibling matches that land on the skipped event are lost. The check on parser.name also doesn't look at the event type, so an END_TAG with the same name can count as a match. I'll drop the second nextTag() and require START_TAG. Loop termination stays the same: nextTag() throws at the end or on text content, which the existing catch treats as the end of the document. A test should check that several adjacent and nested matching elements are all returned, each once, and that a non-UTF-8 document with accented attribute values round-trips correctly.